The old-screen tests check that the shop goods list's category tree loads. They do not check the category menu itself. They should confirm that the open menu is drawn on its own background, and that its switch reads 收起分类 while open and 展开分类 once folded. Folding should hide the category panel, and a second tap should bring it back. The evaluation update screen should also show a visible picture-choosing button. Without these checks, regressions in layouts or click handling on these old screens would go unnoticed.

In the shop goods list test I already wait until the ExpandableListView `exlv_shop_goods_catalogs_v3` reports five groups, and I check that the first group has one child. After that, the test only reads category names and the 去结算 button. Nothing covers the menu's appearance or the switch that folds it. On the update evaluation screen, I check prices, the 差评 label and the 修改评价 button, but not the image button used to pick pictures. That leaves room for a missing drawable or a zero-height layout to pass silently.

For the menu, I want to assert several things. `llyt_shop_catalog_menu_draw` has a non-null background. The text of `tv_shop_goods_list_catalog_switch` reads 收起分类 at first. Then I click `fmly_shop_goods_list_catalog_switch`, which is probably the clickable frame around the text rather than the TextView itself, since the frame is what users tap. After the click, the label should read 展开分类 and `flyt_catalog_direct_parent` should be GONE. A second click should restore 收起分类. That round-trip confirms the toggle works in both directions and does not stick after the first tap. I put these checks right after the tree has loaded, so the menu is populated and the later category-name assertions still run against the reopened state.

For `ib_item_choose_pic_update`, I check both that the drawable is non-null and that the height is positive. A button that has an image but is collapsed by layout would still be invisible to the user. Whether the height has been measured by that point in the test still needs a look. The existing assertions run after open, so layout has probably happened.